The focus-handling code that scrolls a channel list and tracks selection cannot get at what it needs from this ChannelAdapter. The adapter keeps its click listener, callback, channel list and recycler view private, so focus-driven centering and selection tracking don't compile against it. Those members should be readable from outside the adapter.

This ChannelAdapter takes an ArrayList of U7dChannel, a RecyclerView, a nullable PlayerMarker and a nullable ChannelClickHandler, and keeps all four as private properties. Per its comment, the list is held as is, not copied. FocusChangeHandler works on a generic RecyclerView.Adapter and reads the adapter's channels, a recycler view property, selectedPosition and listener-like fields to centre the focused row and record the direction of movement. With those members private, that code can't reach them. The sibling ChannelAdapter in another package, and several fragment fields, are being opened up the same way.

The least disruptive fix is to drop `private` on clickListener, callback, channels and recyclerView. Types, constructor shape and the shared, uncopied list stay as they are. I'm not adding accessor methods or copying the list, because the handler reads these members directly. Callers probably need a check that they use `recyclerView` here but `recycledView` on the other adapter. A compile across the focus handler plus a check that focus scrolling still clamps to the channel count is enough.